The horizontal scroll-offset listener no longer compiles. It still refers to a `target` field, a `lastOffset` field and a `ScrollableChecker` helper, but its parent content helper now exposes `targetView` and `scrollOffset`, and list scrolling lives in `ScrollCheckUtils`. The listener should build against the current helper API and keep scrolling its content horizontally during an animated scroll.

`ScrollOffsetListener` extends `ScrollContentHelper` and overrides `startScroll` and `onAnimationUpdate`. It reads `target` and `lastOffset`, which the parent no longer provides under those names. The parent's own `startScroll` now checks `targetView` and stores `scrollOffset`. The `ScrollableChecker` helpers are being folded into `ScrollCheckUtils`, which gains `scrollListBy` and `measureHeight`. So this subclass is left with dangling references. The fix is to switch to `targetView` and `scrollOffset` and to call `ScrollCheckUtils.scrollListBy`. I am not adding local copies of the old fields, because the subclass should share the parent's state rather than shadow it.

The behaviour stays as it is. It returns null when there is no view, when the offset is zero, or when the view cannot scroll in the requested direction. Otherwise it records the starting offset and returns itself. On each frame it applies the delta from the previous value: `scrollListBy` for an `AbsListView`, and `scrollBy(delta, 0)` for anything else. Any exceptions are still swallowed.

One thing needs a look. The AbsListView branch passes the delta to `scrollListBy`, which scrolls vertically, while the other branch scrolls horizontally. I'm not changing that here.

A test should pin down the null returns for a zero offset and for a non-scrollable direction. It should also check that successive animation updates apply deltas computed from `scrollOffset`.